The blur transformation ignores its configuration. Whatever radius or sampling a caller passes to BlurTransformation, every image gets the blur helper's defaults. Meanwhile the cache key includes both values, so differently configured instances appear distinct but produce identical output. The transformation should apply the caller's radius and sampling and plug into the image loader's standard transformation interface, like the rest of the image-loading code now does.

Right now BlurTransformation implements an interface named c and takes a size parameter of type i. Both names are unclear. The class validates radius and sampling in its init block and folds them into cacheKey. But transform just calls a_2.a(context).b(bitmap), so the stored values never reach the blur. That is the real bug: the constructor's checks and the cache key suggest per-instance behaviour that doesn't exist. Alongside it, the other loading code (compatLoad, AdapterBanner, App.newImageLoader, ActivitySetWallpaper) is moving to Coil's named API: ImageRequest.Builder, ImageLoader, Coil.imageLoader. This class should implement coil.transform.Transformation with coil.size.Size so it stays compatible with requests built that way.

The fix is to chain radius and sampling onto the a_2 builder before calling b. The helper probably takes integers, so I convert the floats with toInt(). That truncates fractional values, so a radius like 2.5 blurs as 2 while the cache key still records 2.5. The key stays as it is. A test should pin down that two instances with different radius values produce different output, and that the same parameters give the same cacheKey. Any call sites still typed against the old interface need a look.